The blacklist screen can crash while it builds its sorted list. This happens when a contact's name yields an empty pinyin string, and sorting can also go wrong when two entries share a letter group. Names that produce no pinyin should fall under "#" instead of crashing. Entries in the same group should sort consistently, so the letter headers appear correctly.

Right now each blacklisted entry's sort letter comes from `characterParser.getSelling(blank.getName()).substring(0, 1)`. If the name converts to an empty string, `substring(0, 1)` throws, and the screen fails to build. The fix is to treat an empty pinyin as "#", which is the bucket non-letter names already go to. The existing `[A-Z]` check then sends it there with no further branching. I use `TextUtils.isEmpty`, so a null return is also covered, if `getSelling` can ever return null. That still needs a look.

The comparator has its own problem. When both entries carry "#", the `o2 == "#"` test returns -1, and reversed that same test returns -1 again. This breaks the comparator contract, and the sort may throw "Comparison method violates its general contract". Checking for equal sort letters first and returning 0 fixes it. Tests should cover an empty name, a two-"#" list, and mixed letter groups staying contiguous.